Two problems in the recycler fragment base class. When the fragment's view is rebuilt, the list comes back empty even though the adapter still holds its items. Separately, the load-more error footer disappears and retries immediately instead of waiting for the user. The rebuilt view should show the existing items again, and the error footer should stay until tapped.

In `initAdapter`, the adapter is created only once. When `adapter` is already non-null, the method returns early. The rebuilt view therefore gets a fresh `mEasyRecyclerView` that never receives the adapter, so nothing is displayed. The fix is to call `mEasyRecyclerView.setAdapter(adapter)` before returning. I'm not recreating the adapter, because that would drop the loaded items and the paging state. The rest of the setup after the early return (listeners, footers) already lives on the adapter, so it probably doesn't need repeating. That still deserves a quick look.

In the `setError` listener, `onErrorShow` calls `adapter.resumeMore()`. That resumes load-more the moment the error shows, so the footer vanishes and the next page is retried at once, possibly in a loop. I'll remove that call and keep the `noteErrorShown` call. I'll also confirm that the click path still resumes load-more.

Tests should pin down three things. The items reappear after the view is recreated. The error footer persists after a failed page load. Tapping the footer retries the page.